The composables for the free-trial success screen, the Prime embed blocker and the small video preview tile live in holders that have nothing to do with them. Two sit in the catch-all `ExceptionUnwrapper`, and the blocker sits in a generic `PrimeEmbedBlockerKt`. That makes them hard to find and risky to edit. Each should live in its own clearly named home. When Compose restarts any of these three screens during recomposition, it must still draw the same UI with the same arguments, so users see no change.

`ComposeActionLambda` is a restart lambda that switches on a kind value. In each branch it casts its stored constructor arguments, and the `v1`/`v2` pair passed in, to the expected types. It then calls the target composable with the `Composer` and `RecomposeScopeImplKt.updateChangedFlags(1)`. Today the trial branch calls `ExceptionUnwrapper.TrialActivationContent`, the blocker branch calls `PrimeEmbedBlockerKt.PrimeEmbedBlocker`, and the video branch calls `ExceptionUnwrapper.PlayerCard`. As the composables move into dedicated holders (`FreeTrialSuccessScreenKt.FreeTrialSuccessScreen`, `PrimeEmbedBlockerContentKt.PrimeEmbedBlocker`, and the `VideoPreviewCard.VideoPreview` object with its `@JvmStatic` method), these call sites would otherwise point at members that no longer exist. Recomposition would then fail to restart those scopes.

I only retarget the calls. The argument lists, the cast order, the `updateChangedFlags(1)` value and the `Unit.INSTANCE` return all stay exactly as they are. I could leave forwarding stubs in `ExceptionUnwrapper`, but that keeps the confusing holder alive and adds a second path for the restart to take. The trial screen's holder needs a new import. `PrimeEmbedBlockerContentKt` and `VideoPreviewCard` get none, so they probably resolve from this class's own package, but that still needs a look.

One thing to check is the video branch's argument order, which the existing comment already flags as unusual. `VideoPreview` takes modifier, a nullable description, `videoUrl` and a nullable thumbnail, in that order. What `modifier22`, `modifier23`, `valueStr` and `title` actually hold needs confirming so each lands in the right slot. I also need to remove the old members and find any other callers. A test should trigger recomposition for each of the three kinds and check that the new function receives the same arguments the old one did.